The archives center screen no longer builds after the shared modules were reorganised. The error-handling types, the orDefault helper, the dialog listener type and the user API it relies on have all moved or changed shape. This screen needs to follow those changes so that it compiles again. Its behaviour must stay the same: the list loads, deletion is confirmed through the reused dialog, and the list reloads when needed.

Right now ArchivesCenterActivity imports ApiException, ErrorConsumer and ErrorHandler from apierror, and orDefault from common. Other screens are moving the same types from their own scattered packages into errors and util. So the fix here is to repoint these imports, not to add local aliases or copies. DialogClickListener is now a class and no longer an interface. The anonymous listener in onDeleteClick therefore has to call its constructor. Only onRightClick is overridden, so I need to make sure the class has defaults for its other callbacks. The rest of onDeleteClick stays as it is. One dialog is reused, the newest position wins, and the item is looked up again when the user confirms.

requestDelete currently calls UserApi.deleteRecordInfo, which no longer exists under that name. I plan to point it at getRecordInfo with the same arguments, this and archives.id. That name reads like a fetch, so before I rely on it I have to check on the UserApi side that it really performs the delete. If it does not, the local removal and reload in the success handler would run without anything being deleted on the server. A test should delete an entry and confirm that it disappears on the server, not only from the list. It should also check that confirming after the list has shrunk does nothing when the position is out of range.